When two native ad loads overlap on the same loader, a late result from the first load is delivered to the second load's context, placement and callback. Each loaded ad should go back to the context, placement and callback of the load call that requested it.

Inside the onNativeAdLoaded override, the ad is handed to DailyEldestOccurrences with LoadHelper.this.context, LoadHelper.this.placement and LoadHelper.this.callback. Those are fields on the helper, and a later load on the same loader overwrites them. So if a second load starts before the first finishes, the first ad's result lands on the newest caller's callback and placement. The first caller never hears back, and the second may get an ad meant for someone else. Only requestId is already taken from the call itself. The fix is to pass the context, placement and callback that this particular load received, which the listener can capture, instead of reading the shared fields. I'd confirm those names resolve to the call's own parameters, effectively final, and not to the fields.

I'm leaving the ordering alone. The callback still receives the presenter before w.BriraRen(requestId) and w.BatchStrokeTransformation(nativeAd) run, and the comment should keep saying so. The helper fields are probably still written elsewhere, and that is worth a look, but nothing else needs changing for this. A test should start two loads with distinct callbacks and placements, complete the first one late, and assert that it reaches only the first callback with the first placement.